The autofill modifier for the confirmation code field creates a fresh autofill node on every recomposition and registers it in the autofill tree, never removing any. Stale nodes pile up and stay registered after the field leaves composition. Each use should keep a single stable registration that goes away with the field, while still calling the latest fill callback.

Right now the `composed` block in `Modifier.autofill` builds a new `AutofillNode` on every recomposition, and each node gets its own id. It writes that node straight into `LocalAutofillTree.current.children` as a side effect of composition. So every recomposition adds another entry, nothing is ever removed, and the focus and position listeners end up pointing at whichever node was made last. Composition is also the wrong place for that write, because recompositions can run repeatedly or be thrown away.

I'll `remember` the node keyed on `items`, so it changes only when the autofill types change. To stop the remembered node holding on to an outdated `onFill`, I'll wrap the callback in `rememberUpdatedState` and have the node call through it. Registration moves into a `DisposableEffect` keyed on the tree and the node, with removal by id in `onDispose`. That makes the entry go away when the field leaves composition or the node is replaced. I considered keying `remember` on `onFill` instead, but lambdas passed in often change identity on each call, so the churn would come right back. A test should check that recomposition leaves exactly one child in the tree, that disposal empties it, and that a changed `onFill` is the one invoked.